When the app-start walkthrough follows the app from the welcome screen to later screens, the report picks up text from every window that is still alive. That includes earlier activities and their dialogs, and the saved screenshot layers them all together. The printed texts and the image should show only the final activity and its own dialogs, so the report matches what a user would actually see.

Right now `start()` builds WelcomeActivity and then follows `nextStartedActivity` in a loop. For each intent it builds and sets up the next activity, but it keeps only the activity reference and never touches the earlier controllers. Any activity that has called finish is still resumed under Robolectric, so its decor view stays in the window manager's list. `screenTexts()` and `saveScreen` both walk `windowRoots()`, which returns every root, so stale screens leak into the output. I will type `controller` as a var of `ActivityController<out Activity>` and reassign it to the newly started one on each step. When the current activity `isFinishing`, I tear it down with pause, stop and destroy, which removes its window.

Destroying is not enough by itself. An activity that did not finish stays alive behind the new one, and dialogs can outlive their activity. So I also filter by owner. A helper `windowsOf(activity)` keeps the decor view, plus any root whose context, followed down through ContextWrapper base contexts, is the activity. `screenTexts` gets an optional roots parameter, and the call site passes that helper's result. `saveScreen` uses the same filter. A test should check that after a welcome→login hop only the last screen's texts appear.